The checkout flow tells home delivery from click-and-collect by comparing the checkout type against the bare numbers 0 and 1 in many places: the address page, store selection, slot selection, order type, summary and availability check. Readers have to lean on comments to know that 0 means delivery and 1 means collect, and a wrong digit would compile without complaint. The two checkout types should have readable names that every screen uses, while the values stored, passed and compared stay exactly as they are.

Right now AddressFragment decides several things by testing whether `controller.get_checkout_type() == 0`: whether to run `check_delivery_availability()` before updating the address, whether pre-filling uses the user's own info, how `refresh` and `check_address` treat the form, and the `check_avail` flag passed to `UpdateAddressTask`. The same literal 0, and 1 for collect, appears in SelectStoreFragment, OrderTypeFragment, SelectDeliverySlotFragment, DeliverySummaryFragment, the pager adapter and CheckAvailabilityTask. The comments, along with a few variable names such as `is_homedelivery` and `isClickCollect`, are the only places that explain what the numbers mean.

I'm adding a small `CheckoutType` holder with `DELIVERY` and `COLLECT` and replacing every literal with it. A full enum is the other option, but the reservation path still calls `set_checkout_type(root.getReservation().delivery_type)` directly, and CheckAvailabilityTask still compares `delivery.delivery_type == 0`. So the constants should probably stay ints with the values 0 and 1 to keep those paths working without conversion. That means this is a pure rename with no change in behaviour. Each `!= 0` becomes `!= CheckoutType.DELIVERY`, so any non-zero type still counts as non-delivery. The server-side `delivery_type` comparisons against 0 stay numeric because that field is a different value from the checkout type, though its meaning lines up.

All callers in the other checkout screens need the same substitution, including `set_checkout_type(0/1)` in OrderTypeFragment. I also need to search for any other remaining literal comparisons. A test should confirm that `DELIVERY` equals 0 and `COLLECT` equals 1. It should also check that choosing delivery still triggers the availability check in the address flow, while collect goes straight to `update_address()`.